The audio player activity is full of throwaway local variables. A value gets assigned to a temporary and then used once or copied straight into a field. Examples are the resource array ids, the sort, shuffle and repeat modes, the failure message ids, the permission request code and the pending track index. There is also a branch that fetches the cache service and does nothing with it. All of this makes the code harder to read and draws unused-variable warnings. I'd like these collapsed into direct expressions and the dead code dropped, with behaviour left exactly as it is. The same tidy-up applies to the related playlist manager, image view and cache service.

Across this activity the code repeatedly declares a local only to pass it on once. The playlist setup stores each R.array id in an int, calls getStringArray with it, and then passes the results to playlistExpander.addTracks. The sort order, shuffle mode and repeat mode each go into a local and are then assigned to the same-named fields on playlistExpander. The same thing happens in a second place where the expander is built for the playlist manager. The toolbar colour code reuses the theme variable for a style colour and then copies a local into inactiveColor. The saved-state code copies showingTrackInfo into show before using it, and the blink start code aliases blinkHelper as blinker.

None of this is a bug. Every temporary holds exactly the value it passes on. The cost is readability and lint noise. Some locals are worse than redundant. In the sound-setting path, failResID starts at 0 and is reassigned inside each branch just before the Toast. errorID in the share path is declared with no initial value. index in onRequestPermissionsResult is shared across three switch cases. One branch, the else-if on activity.playlist, reads audioCacheService into a local and never uses it, so it is pure dead code. The method returns modified whether or not that branch runs, so it can go.

My approach is plain inlining: put the expression where the temporary was used. I'm not introducing helpers, for example a shared method to configure an expander, even though the sort, shuffle and repeat assignments appear twice. That would change structure for little gain and blur a change that should stay behaviour-neutral. In the theme block I'll pass getStyleColor's result straight into getInactiveColor instead of overwriting theme. Theme is only reassigned inside that if block, so dropping the reassignment is fine as long as nothing later in the method reads theme expecting the style colour. That still needs a look. For the posted Runnable I'll pass the anonymous class directly to scrollView.post and move the comment above the call so it still explains why the scroll is deferred.

I have to watch evaluation order and timing. In the permission dialog the request code is read from pendingRequestType inside the click callback both before and after the change, so inlining keeps the read at callback time. The comment that says so should stay, merged into one. Inlining getShuffleMode() and getRepeatMode() keeps a single call each, so preference reads happen the same number of times. In the permission result handler, pendingTrackIndex is read at the same moment as before. The Toast calls switch between the resource-id overload and the getString-formatted overload exactly as they did, so the messages are unchanged. The SharedPreferences.Editor declarations just move onto the line that calls settings.edit().

The same kind of cleanup belongs in the related files. In the playlist manager, currentExpander is only an alias for this.expander and can go. In AspectRatioImageView, onMeasure computes widthMode, heightMode, widthSize and heightSize locals that are probably unused there. AudioCacheService has an unused currentTimeMillis in saveIfModified, and active is built with a redundant ternary that returns true or false.

There is nothing new to test because behaviour should not change. Existing coverage should still pin down a few things. Saving instance state must still write ShowingTrackInfo and store the scroll offset only when the info dialog is showing. Granting each of the three permission request codes must still call setSoundFromItem with the pending index and the matching RingtoneManager type. Live-stream and Wi-Fi-only ringtone refusals must still show their toasts and return early. The write-settings result must still resume only when canWriteSettings is true.